When the same task is rescheduled in `SchedulerService`, an earlier run that is already firing can clear the tracking entry for the newer schedule. The later run then can no longer be cancelled and is lost from tracking. Rescheduling and firing should not interfere with each other.

Today `schedule` submits a wrapper to `executor`. The wrapper does `scheduled.remove(task)` unconditionally before running the task, and the map holds one future per task. If a task is rescheduled while an earlier wrapper is about to fire, that older run can remove the entry that `put` just stored for the new future. A later `cancel(task)` then finds nothing, and the newer run still happens. There is also a gap between `executor.schedule` returning and `put` running, during which a very short delay can fire the wrapper before its own entry exists.

I will hold the lock on `scheduled` around both submitting and storing the future. The wrapper takes the same lock and removes the entry only if it still maps to its own future. The wrapper cannot name that future while it is being created, so I capture it through a one-element array `self` that is set inside the lock. Because the wrapper can only read it after taking that lock, it always sees the value. Cancelling the old future with `cancel(false)` cannot stop a run that has already started, so the identity check is what protects the newer entry. `cancel` probably needs to synchronize on `scheduled` too, and that still needs a look. A test should fire a near-immediate schedule, reschedule the same task, and check that `cancel` still stops the second run.